The overrides in SongAdapter use parameter names that say nothing: `viewGroup` and `i` in onCreateViewHolder, and `i` in onBindViewHolder. This makes the binding logic, and especially the click listener's stored position, harder to read and review. I want the names to follow RecyclerView's own conventions (parent, viewType, position) and the related comment updated to match. Behaviour should not change at all.

Right now onCreateViewHolder takes `viewGroup` and `i` and inflates R.layout.b6 into `viewGroup` without attaching it. onBindViewHolder takes `i`, casts the holder to SongHolder, casts `songs.get(i)` to SongInfo, binds it when it is non-null, and passes `i` into a new SongClickListener. Any exception, such as a ClassCastException, is swallowed. The unnamed `i` hides that the first one is a view type and the second is an adapter position. The comment "keeps position i" only makes sense if you track that letter. I'll rename them to `parent`, `viewType` and `position`, the names RecyclerView itself uses, and reword the comment to refer to "the position".

This is a rename only, so the inflate call, the casts, the null check, the listener arguments and the catch stay exactly as they are. I considered switching to getAdapterPosition inside the listener instead of a bind-time position. That would change behaviour, though, so it stays out of this change. Renamed parameters don't affect override resolution or callers. There is nothing new for a test to check beyond existing behaviour: a click still reports the position the item had when it was bound.